Schema update errors (type 5) and Metamodel Semantic errors (type 6) currently print codes with the same "20" prefix as type 2 errors. For example, error 5 of any of these groups shows as "2005", and only the heading line tells them apart. Each group should get its own distinct code so messages are unambiguous when logged, searched or quoted.

Today the message builder in RDF_Error appends "\t20" plus the number when n is greater than 9, and "\t200" plus the number otherwise. It does this for type 2, for case 5 (Schema update error) and for case 6 (Metamodel Semantic error). Because of that, the code alone is ambiguous, and the comments even admit that the heading line is the only thing that identifies the group. The fix is to make the prefix follow the error type, the way the type 2 prefix does. Schema update errors become "50"/"500" and metamodel errors become "60"/"600", so n=5 prints "5005" or "6005". I keep the existing n > 9 split so the padding behaves as before. The numbers n ≤ 9 get the extra zero, and two-digit numbers do not. I also reword the comments to match.

A second RDF_Error class elsewhere builds the same messages with an id variable. It has to change in the same way, or the two will disagree. Other code that matches on the old "20xx" strings for these groups probably needs a look as well. A test should check that type 5 and type 6 produce the new codes for both a single-digit and a two-digit number, and that type 2 output stays the same.